The test that checks a hand-entered invoice against the registry sets up its tax-exempt line awkwardly. It searches the store twice for invoice 00582716 and walks down to its detail lines each time, which makes the setup long and hard to read. The fixture setup should look the invoice's lines up once and reuse them, with the test behaving exactly as before.

Right now anInvoiceCheckedByHandShowsWhatTheRegistryHolds calls Store.first on server.store.array("mainTaxInvoices") for invoice number 00582716 twice. The first call deep-copies the first entry of invoiceDetailData to make the exempt line. The second call fetches invoiceDetailData again so the copy can be appended. Both calls probably resolve to the same stored object, so the repetition adds noise and no meaning. It also hides the fact that the test mutates the store's own array in place rather than working on a copy.

I'll pull invoiceDetailData into a local JsonArray named lines and do both steps on it. The template is lines.get(0) deep-copied, and the append is lines.add. That needs an import for com.google.gson.JsonArray. The deepCopy stays, because without it the lineNum and taxRate changes would also alter the original 6% line. Changing the array itself still matters, since the activity reads from the store later. Nothing else in the test should change, and the assertions on the title and the rest stay as they are. No new test is needed; the existing one should still pass unchanged.